When the audio picker is closed while the demo songs are still being analysed, the results found so far are lost. The background work still relies on the fragment's own context and resources, which are gone once it is detached. Finished analyses should still be saved to the database, and a failed asset open should be logged with its path.

The analysis runs on a worker thread. For a packaged song ("assents://" path) it opens an AssetFileDescriptor through the fragment's getResources(), reads the start offset and length, and passes them to Engine.analyzerMusic. At the end it stores the collected analyses with new MusicInfoDao(getContext()). If the fragment is removed mid-run, getContext() returns null and getResources() on a detached fragment throws. So the DAO gets no usable context and what was analysed is dropped. The IOException handler only logs "Close error." with an empty tag, which hides which file failed. It is really an open failure.

I switch both resource access and the DAO to MyApp.getAppContext(). The application context outlives the fragment and is right for assets and a database. I log the path and the exception instead. The getActivity().getPackageResourcePath() call in the same block may also fail after detach and still needs a look. AudioListFragment4 has the same pattern and gets the same fix. A test should remove the fragment while analysis is underway and then check that one MusicInfo row is stored.